The level screen keeps its RewardAdScreen instance in a field called playerBody, and the getter is getPlayerBody(). The name is misleading. This object holds the level's "B" bodies, renders them, and runs the reward, claim-button, flying-coin and effect overlays. It does not represent the player's physics body. Callers in the contact rules, enemy behaviour, player actor, rewarded-ad callbacks and tests all read as if they were poking the player. Please rename the field and its accessor so the name matches the object's real role, with no change in behaviour.

In the level screen, the RewardAdScreen is created in the constructor with a comment saying the rewarded-ad callbacks hide it from the menu. It is recreated lazily during setup if it is null, and its item list is cleared there. Level "B" sprites are added to that list. Each frame the screen calls updateEffects and renderScreen on it. The reset path calls reset and resetReward on it, respawn calls startAnimation, and disposeAll calls disposeEffects. The getter's own Javadoc already calls it "the renderer of the level's bodies, which also runs the reward and effect overlays." Only the field name playerBody and the getter getPlayerBody contradict that description.

The need is readability. In the contact handler, a call like getPlayerBody().startCollect() on landing, or isFlyingCoins() deciding whether a coin contact is enabled, suggests state on the player. The state actually lives in the item/overlay renderer. EnemyBehaviour iterates getPlayerBody().getCount() and getIndices() to find bricks, and that reads as nonsense under the current name. I want every caller to say what it is really talking to.

I'm choosing itemRenderer, with getItemRenderer, because the object's main data is getItems() and its main per-frame job is rendering them. I considered renaming the RewardAdScreen type itself. That would touch the class, its file, and every construction site, and this task is about the misleading field and accessor. A type rename can come later. Keeping the existing Javadoc on the getter also works, because the new name agrees with it.

Within the level screen the change is mechanical. I update the field declaration, the constructor assignment, the lazy-init null check and its assignment, the items add and clear, the startAnimation calls in both respawn paths, updateEffects, renderScreen, reset/resetReward, and the null-guarded disposeEffects. I keep the null guard in disposeAll and the lazy re-creation as they are, since nothing about lifecycle changes. The order of calls in the update and render sections also stays as it is.

Other files need to follow. ContactHandler uses the getter for startCollect, setCollectIconActive, startFlyingCoins, isFlyingCoins and resetReward. EnemyBehaviour uses it for the brick scan, and BaseActor for setCollectIconActive, setHighlightActive and updateTransform. GameScreen's ad callback uses it for setCanClaim(false) through getLevelManager(). ContactRulesTest uses it for isFlyingCoins, getClaimButton and isBonusReady. I also want to fix comments that say "player body" when they mean this object, such as BaseActor's updateCharge doc and the GameScreen comment listing what is hidden. I'll leave alone the ContactHandler comment about coins colliding "only while the player body is not on a surface" unless it clearly refers to this object, because it may mean the actual player body. After the rename, a project-wide search for getPlayerBody should come back empty, so no caller is left broken.

No new behaviour means no new test. The existing ContactRulesTest cases, such as the magnet check through isFlyingCoins and the chest balloon checks through isBonusReady and getClaimButton, should pass unchanged apart from the accessor name. A clean compile plus those tests passing confirms the rename is complete and behaviour is preserved.